Every time the notification service is started again, another 200 ms polling timer begins and none is ever stopped, not even when the service is destroyed. Timers pile up and keep running for the life of the process. Also, PutPreferences fails with a null context when the system creates the service through its no-argument constructor. Both should behave correctly.

Right now onStartCommand creates a local Timer and schedules a fixed-rate task every 200 ms with no way to cancel it. Each restart of the service adds another timer. onDestroy only calls super, so the timers outlive the service. Separately, con is set only by the one-argument constructor. When the system instantiates the service, the no-argument constructor runs, con stays null, and PutPreferences passes null to getDefaultSharedPreferences.

The fix is to keep the timer in a field. onStartCommand cancels any existing timer before it creates a new one, and onDestroy cancels it too. I prefer replacing the timer over skipping creation when one already exists: a fresh start then always resets polling, and it avoids reusing a Timer after it has been cancelled, which is not allowed. For the context, the no-argument constructor sets con to this. The service is a Context, so it is good enough for default shared preferences. A test should check that starting the service twice leaves only one task running, that destroying the service stops polling, and that PutPreferences works on a service made with the no-argument constructor.